Several click-listener parameters in the wallpaper and keyboard-theme list code carry names from other content types. A category click gets a "kikaWallpaperInfo", a generic item is called "theme", a Recommend is called "launcher". These names mislead readers and should match what each parameter actually is.

Right now the anonymous mClickListener in the category list fragment receives a KikaWallpaperCategoryInfo but names it kikaWallpaperInfo, as if it were a single wallpaper. It only passes its getId() to onCategoryClick. The generic notifyItemClickListener in KikaWallpaperOnlineListFragment<T> calls its T parameter "theme". KeyboardThemeFragment's notifyItemClickListener calls its Recommend "launcher". These look like names carried over from related screens, and they suggest the wrong type to anyone reading the code.

I'm renaming only the parameters, and their uses inside each method: categoryInfo, item, recommend. Behaviour stays the same. The same values still go to onCategoryClick and listener.onClick, with the same synchronized iteration and null checks. Java parameter names aren't part of a method's signature, so callers and overrides don't need to change. Nothing new to test. The existing click-dispatch tests, if any, should still pass, and a compile check is enough.